When working out which services can satisfy a new service's dependency parameters, the candidate sets offer services that cannot themselves be configured, because they lack a required dependency of their own. The sets also list only the directly chosen services, not the services those choices depend on. Each set should be a complete, usable group: only services whose own required dependencies can be met, together with what they depend on. This matters now that Hue's Hive parameter is required.

Today the candidate enumeration in DependencyUtils collects, for each dependency parameter, the existing services of its types. When there is more than one, it drops DATA_CONTEXT_CONNECTOR. It then recurses over the choices. When a combination passes isConsistent, it stores only the non-null chosen services. Nothing checks whether a candidate has unmet required dependencies itself. So a service that getAllDependencies would report as having unsatisfied needs can still be chosen. The resulting set also hides the closure of services it pulls in, even though closures already holds them for the consistency check.

I'll filter candidates right after the DATA_CONTEXT_CONNECTOR removal, dropping any whose getAllDependencies(…, false) result has a non-empty unsatisfied set. I do this before the emptiness check so that a required parameter whose only candidates are broken still raises UnsatisfiedDependencyException. At the leaf, I'll build a LinkedHashSet that adds each chosen service followed by closures.get(s). That keeps the order and removes duplicates across shared dependencies. I should check that closures has an entry for every candidate, or get returns null and addAll throws. The Javadoc needs updating to match. Tests should pin down three things: a broken candidate being excluded, a required parameter with only broken candidates throwing, and returned sets containing transitive dependencies, for example Hue with a required Hive whose Hive needs a metastore database.